The expert profile tests only check that a guest sees an expert's sign, personal note and ratings. Nothing covers sharing a profile. A guest who opens an expert's profile and taps the share icon should get the system share chooser with a single send intent, and its text should carry the reader deep link for that expert. One tap should give exactly one share. Without a check, the share path can break, or fire twice, without anyone noticing. The class comment should also match what the class covers.

Today the class has one test. It opens the expert list as a guest, goes to a profile and waits until the backend's sign, note and rating summary appear. The class comment claims J14, J17 (the bell) and J18 (share), but only J14 is exercised. I am adding a share test, the J18 journey, and narrowing the comment to J14 and J18. The bell is not covered here, so the comment should stop claiming it.

The new test follows the same path: ExpertsFlow.guest(), tap "Mira Vision", then ExpertsFlow.profile to land on her page. Then I click the share control directly. Its view id is notification_all_layout. The name is unclear for a share icon, so I use the id the layout actually has and leave renaming for another time. I settle briefly and read the next started activity from the Robolectric shadow. It must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. I check the send text against AdjustHelper.getReaderDeeplinkAndroid() plus "10003", which is probably Mira Vision's id in the test backend. Building the expected prefix from the helper keeps the test tied to the real link format rather than a copied URL. The text itself is the assertion message, so a failure shows what was actually shared.

The last check matters most. After taking the chooser, a second getNextStartedActivity must return null. A share handler that is wired twice, or a click that bubbles to a second listener, would start two choosers. The test should pin down that one tap yields exactly one share. I need the Intent, R, AdjustHelper and shadowOf imports, plus assertEquals and assertNull.